The view binding classes look up child views through a helper called as ViewBindings.a(id, rootView). The name "a" says nothing about what the call does, and its argument order is the reverse of the usual (root, id) form. Readers of these bind methods have to guess at it. I want every binding lookup to use a clearly named call with the root view first, and lookup behaviour must stay exactly as it is today.

Each bind method has a labelled missingId block. It sets id, fetches the child with ViewBindings.a(id, rootView), casts the result where a typed view is expected, and breaks out on the first null so that only that id is reported. In LayoutHeaderInvoiceBinding this covers the three ItemInvoice rows and the divider. LayoutHeaderPosBinding does the same lookups plus a fourth row, and the other bindings follow the same pattern. The only trouble is the lookup call: its name gives no hint of its meaning, and the reversed argument order invites mistakes. I'm switching every call site to ViewBindings.findChildViewById(rootView, id) rather than wrapping the old name, so the code reads directly.

Nothing else changes. Order of checks, casts, the nested ItemInvoiceBinding.bind calls and the break-on-null reporting all stay put. I still need to confirm that findChildViewById exists with that signature and has the same semantics as a. I also need to sweep the remaining binding classes so no call to a is left behind. A test should bind a layout with one required id missing and assert the same first-missing id is reported, and bind a complete layout successfully.